On the four-tab baggage screen, RFID tags read with the hardware key sometimes go to the wrong tab. If the user swipes to another page instead of tapping a tab, tags still reach the page that was last selected by tapping, while scanner codes correctly reach the visible page. RFID tags should always reach the page the user is looking at. Also, leaving the screen while the RFID device is still starting up should not let that start-up keep running against a device that has already been closed. Finally, the screen should not keep hold of its views after it is destroyed.

Today `onKeyDown` reads the tag, takes `rfid.substring(6, 16)` as the bag number, and switches on `currentPosion` to pick the fragment. The field comment says it must change with every `setCurrentItem` call, and the tab clicks probably keep that rule. A swipe, though, changes the pager's page without touching the field. So after a swipe the switch routes the bag number to the old fragment. Scanner codes avoid this because they already go to the pager's current item.

I could add a page-change listener to keep `currentPosion` in sync, but the pager already knows its page. The smallest reliable fix is to set `currentPosion = mViewPager.getCurrentItem()` right before the switch, so every route path uses the same source of truth. I keep the field and its updates at the `setCurrentItem` sites, since other code may still read it. I will update the class and field comments so they no longer say the field alone decides routing. With four fragments, `getCurrentItem` should stay within 0 to 3, so the silent drop for other indexes shouldn't trigger. If the adapter's page count ever changes, that path still needs a look.

The second problem is device start-up. `onResume` shows a progress dialog and starts an `Observable.create` chain that runs init and open, then hides the dialog on the main thread. Nothing keeps the subscription. `onPause` calls `close()` and then `free()`. If the user leaves before start-up finishes, the background work may still open the device after it has been closed and freed. The dialog callback may also fire on a paused activity. I'll store the subscription in a `Disposable` field and dispose of it in `onPause` before close and free. Disposal stops the downstream callbacks. It probably cannot interrupt an open call that is already running, so close and free still run after it as before. The null check covers a pause that comes before any resume has subscribed.

Last, I'll add `onDestroy`, which clears `iv_icon` when it still points at this activity's own `R.id.iv_icon` view, then calls super. That way the field does not keep the destroyed view alive if it outlives the activity. How and where `iv_icon` is declared is worth checking. To test: swipe to each page without tapping, press the key, and confirm the tag reaches that page's fragment. Tab taps should still route the same way. Then pause during the start-up dialog and check that no dialog callback fires afterwards and that the next resume starts the device cleanly.